When scenarios are listed sorted by name, two scenarios with the same name do not both appear: one silently drops out of the result. Every scenario should stay in the name-sorted list, with same-named ones in index order, so users can still see and pick each of them.

In getScenarioIndices, the name sort (case 2) puts each scenario into a TreeMap keyed only by its name string. A second scenario with the same name overwrites the first, so the map ends up with fewer entries than there are scenarios. The comment there accepts this, saying duplicate names collapse the same way as equal run times in the date sort. That may mean the date sort has a matching problem, which still needs a look, but here I only fix the name sort.

The smallest fix that keeps the existing SortedMap<String, Integer> and the loop that fills the result is a key that stays unique but still sorts by name first. I build it from the name, then a '\0' character, then the index zero-padded to ten digits. Because '\0' is the lowest character, "Alpha" still sorts before "AlphaB". The padding makes the string order of the indices match their number order, and any int index fits in ten digits. A map from name to a list of indices, or a comparator over pairs, would also work, but both mean rewriting the code that reads the map back. A name that itself contains '\0' could sort oddly, but preference names probably never do. The test adds a fourth scenario that reuses "Alpha" and expects the name order 1, 3, 2, 0, with all four indices present. It also gives the new scenario a last run time, so the stored order and date order are checked with four entries too.